The KPJ-number registration screen is hard to read and maintain. It is built on cryptic single-letter base classes and fields: an activity extending `m`, a dialog builder `l.a_2` whose fields `c`, `f`, `h`, `l`, `n` are set directly, action-bar calls like `c(true)` and `d(false)`, and a response type `e0`. It should use the standard AndroidX AppCompat, OkHttp and Firebase APIs, and the shared `AppUtils` helper in `app.util`. It must behave as it does now: same toolbar setup, same "Informasi" dialog with an OK button, same error handling. It should also match the sibling registration screens being converted the same way.

Right now `PendaftaranPenggunaAppKPJ` extends a class named `m` and builds its alert through `l.a_2`. It writes the icon, title, message, button label and listener straight into fields of a params object typed `AlertController.b_2`. It also calls `getSupportActionBar().c(true)` and `d(false)`, gets the device id from `FirebaseInstanceId.l().b()`, and types the Retrofit callback as `Callback<e0>`. None of these names says what it does. The field assignments also bypass the builder's public surface, so a reader can only guess which field is the title and which is the button. The screen still works, but nobody can safely change it.

The fix is to replace each unclear reference with the public API it corresponds to. The base class becomes `AppCompatActivity`. The two action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, which fits a screen that sets its own title through `txtToolbar` and wants an up arrow. The device id comes from `FirebaseInstanceId.getInstance().getToken()`. The body type becomes `okhttp3.ResponseBody`, in `onResponse`, `onFailure` and the `enqueue` call alike. The `Toolbar` import moves to `androidx.appcompat.widget`. `AppUtils` is imported from `app.util`, and the error path calls `AppUtils.showError(response, context, 0)` with the same arguments as before.

For the dialog, I use `AlertDialog.Builder` setters instead of poking at its params. The icon is `R.drawable.info`, the title is "Informasi", the message is the server's `msg`, and the OK button is added with `setNegativeButton` and the same empty listener. `show()` replaces the old `b()`. I use the negative-button slot on purpose: the KTP, Password and NoHp-verification screens are getting the identical conversion, and all four dialogs should stay consistent. I don't want to write a hand-made helper, and I don't want to keep the params object under a clearer alias. Either would keep the fragile field-level coupling that makes this code hard to follow.

Some things stay the same and are worth keeping an eye on. `getSupportActionBar()` is still dereferenced without a null check, so the activity's theme must keep supplying an action bar once the toolbar class changes. The layout probably also needs to reference the AndroidX `Toolbar`, or inflation will fail; that still needs a look. `getToken()` can return null before a token has been issued, and the request would then send a null device id. I am not changing that behaviour here. The unclear `a.b.i.a.x` import remains, and what it is used for still needs a look before it can be replaced.

This file cannot be done alone. `BaseApiService.cekKepesertaanRequest` has to return `Call<ResponseBody>` or the callback will not compile. `AppUtils` has to exist in `app.util` and expose `showError` with this signature. The other registration activities and `PendaftaranNoHpVerifikasiCallback` have to move in step, because they share the same imports and helper. The build needs the AndroidX appcompat dependency in place of the old support library.

A test should pin down the dialog on the non-success branch. It must show the info icon, the title "Informasi", the `msg` text from the body, and an "OK" button that dismisses it without side effects. It should also check that the action bar shows the up affordance and hides the default title. It should check that an unsuccessful HTTP response restores the form and routes through `AppUtils.showError`. Finally, it should check that `onFailure` still restores the form.